The view-binding adapters and the drawable/string id holders have been rewritten in Kotlin, and the string-description type now comes from the moko-resources library. The hand-written Java binding classes, including the active-raids filter binding, still call the old static Java forms, so the module no longer compiles. I want these bindings to work against the Kotlin versions, with the same behaviour: the same icons, titles and hints resolved on the first bind, and the same visibility toggles under the same dirty-flag checks. Until this is fixed, none of these screens can be built.

Today the filter binding resolves its static resources inside the initialBinding block. It calls ResourceUtils.getDrawableId on fields such as DrawableIds.tierIcon, and StringResolver.desc on fields such as StringIds.tierTitle. Later, in the dirty-flag section, it toggles views through ViewBindingAdapters.setVisibleIf. It also imports ResourceStringDesc from ui.text. All of these refer to Java statics. Now that the adapters are top-level Kotlin functions and the id holders are Kotlin objects, those references are gone, so the Java binding code no longer compiles.

For the ids, the Kotlin objects expose plain properties, not static fields. From Java, each one has to be read through the singleton, as DrawableIds.INSTANCE.getTierIcon() or StringIds.INSTANCE.getTierTitle(). The top-level adapter functions compile into a file facade class, so setVisibleIf is reached as ViewBindingAdaptersKt.setVisibleIf. ResourceStringDesc now comes from dev.icerock.moko.resources.desc. StringDesc stays in ui.text, so that import remains as it is.

There is another option. I could annotate the Kotlin side with @JvmStatic, @JvmField or @file:JvmName("ViewBindingAdapters"), and every Java call site would keep compiling unchanged. I prefer to leave the Kotlin declarations idiomatic and update the callers instead. These binding classes are the only Java consumers I know of, and the Kotlin code should not have to carry Java-facing annotations. The other binding classes that use these adapters and ids get the same mechanical rename, including the WidgetBindingAdapters calls, which become WidgetBindingAdaptersKt. Some of them call StringResolver helpers that look like they are no longer there, such as resolve and fromResource. Those calls move to StringResolver.resource. In this file I keep StringResolver.desc, but I still need to check that it accepts the moko ResourceStringDesc-returning ids.

I have to keep the semantics exactly as they are. ratingIcon is read once into a local, and both maxLevelIcon and minLevelIcon resolve from it. That local needs to keep the ImageResource type, now taken from the getter. The else branch still sets the ints to 0 and the descriptions to null. Every setter that reads those values stays inside an initialBinding block, so the nulls still never reach a view. The dirty-flag masks guarding each setVisibleIf call, such as 0x1800000200L for the sort-options root and 0x1800000008L for summaryView, stay untouched. Only the receiver class of the call changes. Views that are includes, like dateRangeView, minLevelField and applyButton, keep getting visibility on getRoot(), not on a view inside them.

One risk is a signature change that a rename would hide. For example, setVisibleIf might now take a nullable Boolean, or StringResolver.desc might return something else. I will let the compiler check each call. I will also look at whether the Kotlin adapter still takes (View, boolean) in the order used here. Beyond the lines I touch, I will search the module for any remaining app.listeners2.ViewBindingAdapters, ui.text.ResourceStringDesc, or direct field access on DrawableIds and StringIds.

For tests, the first bar is that the module compiles. Beyond that, a binding test should do a full bind with a filter view model. It should check that the tier, pokemon and gym-team titles and icons resolve to the expected resources, and that minLevelIcon and maxLevelIcon carry the same drawable id. Then it should flip each visibility property, for example gymTeamVisible and hostSettingsVisible, and check that the right include root or view changes visibility after the rebind, while the others do not.